When a sync brings a new version of a page that ships with the menu archive, such as "Beauty secrets", opening that page from the menu still shows the old text. The page is only loaded when its store is missing, so synced content never reaches the reader. Each time a page is opened it should show the newest content that a sync stored, and the freshly synced file should be used up by that load.

At present PageView.run loads a page only when RecordStoreUtil.readBytes(page) returns null. Once "secrets" exists in the record store, a later sync that writes a new "secrets.sav_ts" under the url's cache key is ignored, and the reader keeps showing the old text. The fix is to drop that guard and always go through ArchiveLoader. If the "<url>_ts" store exists, loadFromStorage runs. Otherwise it is loadArchive for a .zip url, or loadFile for anything else. The cheaper option would be to delete the page store when a sync lands. I prefer loading at each opening because it keeps the sync side unaware of which pages exist, and the class comment needs to say the page now loads anew on every opening. I need to confirm that the parse removes the _ts store, so that later openings fall through to the url. I also need to confirm that a failed network load leaves the previously stored page intact rather than blanking it.

For the test, I add a third case to ReaderJobTest that runs after the existing ones. It writes "secrets.sav_ts" with new text and moves the focus up until "Beauty secrets" is focused, then opens it. It polls until the "secrets" store holds the new text, then asserts both that the text is there and that "secrets.sav_ts" no longer exists. The loading happens on its own thread, so the test waits with a bounded loop plus a short extra sleep rather than one fixed delay.